After a caller logs in, the app probably still keeps the password in its saved session data. Only what is needed to resume (the token, the caller's name and the login phone) should be kept, so the password is never written to the device.

The login flow saves a session that later lets the app prefill the phone and skip straight to the Dashboard using the saved token. The session object exposes getToken, getCallerName and getLoginPhone. The password is probably also being written into the "lead_caller_session" preferences, which nothing needs once a token exists. I need to look at how the session is saved and drop the password from it. I will keep the phone-prefill and token-resume behaviour exactly as the existing test expects.

The test should check the outcome rather than a particular key name. I'll read every value in the "lead_caller_session" SharedPreferences file via getAll and assert that PASSWORD appears nowhere in its string form. That way a renamed key, or the password hidden inside some other stored value, still fails the test. The check goes right after the existing session assertions, before the second open(), so it looks at the state just after a successful login. Any older builds that wrote a password entry may need a cleanup; that still needs a look.